The stats frame gives each skill as a level and a 0..1 progress toward the next level. The player's stats have no way to turn that into an experience figure, or to turn experience back into a level. Players need the real XP for each skill and a total across all skills, for example in the stats view. The figure must follow the game's level curve, where each level costs 35 × 2^(level/5), truncated. The level that comes back from that XP must also be correct, including at the top of the curve.

At the moment the stats object stores a level and a progress fraction for skills such as miningLevel and miningXp, plus an engineering pair whose XP, 410 in the existing test, is no fraction. It also has an xpCache map of long values, which the existing test expects to hold 99_000L for key 3. Nothing derives absolute XP from those fields. My plan is to give the stats object three things: a cumulative threshold per level, a reverse lookup from XP to level, and a per-skill XP that can be summed into a total. The threshold for a level is the sum of the step costs of the levels from 2 up to and including it, each cost being 35 * 2^(level/5) truncated. A skill's XP is the threshold of its level plus the progress fraction times the step to the next threshold. The reverse lookup should probably search that same table rather than invert the formula with logs, because truncation and float rounding could put an exact threshold on the wrong side.

There are edge cases to handle. Progress of exactly 1 must give the next threshold, and that value should read back as the next level. An enormous XP such as Long.MAX_VALUE must clamp to a maximum level instead of overflowing. The test should pin down several things: thresholds of 46 for level 2 and 99 for level 3, 45 mapping to level 1 and 46 to level 2, the clamp at the maximum, a half-progress value of 72 that reads back as level 2, and a total that sums every skill. The per-skill lookup takes a Skill, so the test needs that import. I still need to check how the maximum level is defined.